The synchronization code that pulls programs, courses and course lists from the remote source has no way to write the values it reads onto a course list. Today the list's remote title and remote choice type cannot be recorded, nor its remote minimum and maximum course counts, nor its local choice type and maximum. Courses also need to be able to create course lists of the right content type. Without this, imported course lists stay incomplete and cannot be compared with what the remote source says.

At present CourseList exposes moving itself under a new parent, besides what it inherits from SynchronizableContent. Its list-specific metadata has no typed setters in the class, so the importer would have to pass raw keys to SynchronizableContent's generic methods such as setRemoteMetadata, or write them through getMetadataHolder() itself. I want typed setters that follow the "_remote" suffix convention SynchronizableContent already uses. These are setRemoteTitle, setRemoteType, setType, setRemoteMinNumberOfCourses, setRemoteMaxNumberOfCourses and setMaxNumberOfCourses. The ChoiceType values are stored by their enum name() and the integer counts as String.valueOf. That matches how Program stores booleans, so readers can parse the values back consistently.

Course now creates child lists with _createChild(name, CourseList.CONTENT_TYPE). So the content type string "org.daltalia.plugins.odf.Content.courseList" belongs as a public constant on CourseList, and Course should not hard-code it. It must match the content type that is actually registered, which I still need to check.

There is no local setter for the minimum or the title yet. That is probably acceptable if existing setters or the generic metadata path already cover them, but it is worth a look. Passing a null ChoiceType would throw, and callers should avoid that.

A test should pin down two things. First, that each setter writes the expected key with the expected string form, for example "choiceType_remote" holding the enum name and "max" holding the decimal number. Second, that Course.createCourseList yields a content of the course-list type.